The verification-code screens have typos and leftover noise that make them harder to read and to search. The field holding the phone number is spelled `phoneNumner`, and the method that sends the code is spelled `startVerifiction`. Several error handlers also call `.toString()` on a value that is already a String before passing it to Flurry. Across the activities, some local variables carry unclear names such as `er`, `amb` and `gdeb`. Clean this up so the names say what they mean and the code reads plainly. Nothing visible to the user should change.

In this activity the phone number comes from the "phone" intent extra and is stored in a field misspelled `phoneNumner`. When `authType` is 1, that field is used to build the SMS info text. The accept button calls `startVerifiction`, which builds the request and picks the endpoint from the user type. Its two network error callbacks report to Flurry with `ctx.getClass().getCanonicalName().toString()`. `getCanonicalName()` already returns a String, so the `toString()` call does nothing.

The need here is readability, not a bug fix. I want to rename the field to `phoneNumber` and the method to `startVerification`, and drop the extra `toString()`. Both renamed names are private to the class, or at least only used inside it. So renaming them should only affect the assignment, the text-building line, the declaration, and the call in `clickBtnAccept`. `startVerification` is private and is called from `clickBtnAccept`. I still need to check that no XML `onClick` or reflection refers to it by name. I believe nothing does, because the layout binds `clickBtnAccept`, not the private method.

One edge case is `getCanonicalName()` returning null for anonymous or local classes. Today, `.toString()` on that null would throw an NPE. Without it, the null would go straight to `FlurryAgent.onError`. `ctx` is probably an activity, which has a canonical name, so this change makes that path more forgiving, not less.

Other files need the same cleanup. `Activity_Password_Remind_Code` has the same misspelled field and method, and there the field is also sent as the "phone" value in the resend request. Other activities have the redundant `toString()` in their Flurry calls, plus vague locals: `er` becomes `errorBody`, `amb` becomes `activity`, and `gdeb` becomes `key`. There is no behavior to pin down beyond what exists now. A test should confirm that the SMS info text still contains the number passed in the "phone" extra, that pressing accept still sends the request, and that the code compiles with no stale references to the old names.